The hot posts list adapter does not build or behave as intended. Its image loading calls use unclear one-letter method names, and the view holder's binding annotations give no view ids, so nothing ties each holder field to its view in the row layout. Each row should show the author's avatar as a circle, with the default user icon while it loads, and up to three center-cropped content pictures. Every holder field should bind to the view with the matching id, so the hot posts list renders its rows.

Right now the avatar load in HotPostsAdapter chains two calls named `a` after `load(post.head_img)`. One takes `R.drawable.user_iconc` and the other takes a transformation array built from `jp.wasabeef.glide.transformations.a(activity)`. The content pictures chain a bare `a()` before `into`. These names are unclear and do not say what they do. Going by their arguments, they are meant to be a placeholder, a circular crop transform and a center crop. In ViewHolder, every `@BindView` has no id, so a field such as `iv_content2` has nothing that links it to `R.id.iv_content2`.

I'll use the named Glide calls: `placeholder`, `bitmapTransform` with `CropCircleTransformation`, and `centerCrop`. The circle transform takes the bitmap pool from `Glide.get(activity).getBitmapPool()`, not the activity. AllPostsAdapter and AnswerDetailActivity get the same treatment, so avatars and content pictures load the same way everywhere. For the holder, each annotation gets the id that matches its field name. The generated binding class already pairs each field with that id through `Utils.a`, and the ids must agree with it. Field names and types stay as they are.

The picture loop stays bounded by both `urls.length` and `imageViews.length`, so more than three URLs still only fill three slots. The branch for empty `imgs` is untouched. A test should check that a row with two image URLs shows two visible slots loading those URLs. It should also check that the avatar view receives the placeholder and a circular result. Finally, it should check that a layout missing an id fails the binding rather than leaving a field null. The project should probably also get a build check, since the old calls may not compile against the Glide API.